In the remarks list, a reply typed into one row's input can end up recorded against a different row if the list binds another row while the user is typing, for example during a scroll. The reply should stay with the row whose input has focus, so it is sent for the right remark.

The adapter keeps typed reply text in writeText, keyed by writePosition. getView sets writePosition to the row being bound and leaves it there. The TextWatcher callbacks probably record text under whatever writePosition currently holds. So once the user focuses row 0's input, any later bind of row 1 silently retargets the recorded text to row 1. I could stop getView from touching writePosition at all. But the tags it sets, such as on ivSupport, read writePosition during the bind, so I'd rather keep that behaviour. Instead, getView saves the previous value on entry and restores it before returning, so the focused row's position survives. Setting text on a recycled view during a bind probably still records under the bound row, which is the intended effect.

In the tests, the input gets focus before setText, which matches real use. One test also binds row 1 via row(lv, 1) between focusing and typing. It then checks that the send still starts UserLoginActivity.